When the app is backgrounded and the system recreates the size-selection bottom dialog, the dialog reappears empty. It no longer has its goods id, shop id, mode or callback, so it can neither load sizes nor report a selection. Users then face a dead dialog. A recreated dialog should close itself instead of lingering in that broken state.

The static factory builds the dialog through the generated TypeSelectSizeDialog_ builder, then hands goodsId, shopId and mode to setArgs and the callback to setListener. All of these are plain fields, not fragment arguments. After process death or a configuration-driven recreation, the framework rebuilds the fragment with no arguments, so those fields come back empty and the listener is null. Nothing in the dialog notices this. A callback cannot be put in a Bundle anyway, so restoring it is not really possible. Moving only the ids into arguments would still leave a dialog that cannot deliver its result.

I plan to override onCreate and, after calling super, check two things: savedInstanceState is non-null and listener is null. If both hold, I call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored, and a plain dismiss could throw. Checking savedInstanceState means a fresh dialog whose listener was simply not set is left alone. I also need to update the factory comment so it explains the recreation behaviour. A test should recreate the fragment with saved state and confirm it dismisses, and confirm that a normally built dialog stays open.